The Users activity, which can be opened either to view a list or to pick from it (it shows "Close" in view mode and "Cancel" when picking), looks up its layout and views through the AppResources holder class. It does not use the R class that the build generates. The other screens being touched alongside it, such as ViewLikesNoLikes, LinksFragment and FragmentWall_Newpost, are moving off AppResources as well. Users should reference its layout and view ids through R directly. That keeps it consistent with those screens and ties every lookup to the generated resource ids.

Users.onCreate gets every resource id it needs from AppResources. That covers the content view in AppResources.Layout.activity_users and the view handles in AppResources.Id: bott, infotagattchinfo, mSwipeRefreshLayout, rvbot, btnlistclose, botclearsearch and botsearchtext. It's unclear whether AppResources returns the same integers as R or keeps its own table. Either way it is one more layer between the code and the ids aapt generates. If the two ever disagree, a findViewById returns null, and the next call crashes, for example infoText.setVisibility or swipeRefresh.setColorSchemeColors.

The other screens changing with this one, ViewLikesNoLikes, LinksFragment and FragmentWall_Newpost, are being moved to R.layout, R.id, R.drawable and R.string. So the plan is to do the same thing here: each AppResources.Layout.X becomes R.layout.X and each AppResources.Id.X becomes R.id.X, keeping the same names. I could keep AppResources and just check its values, but mixing both styles across the app would confuse the next person. A direct mapping by name is the smallest and most predictable change.

The names have to match exactly. activity_users and the seven ids must exist in the generated R for this package, so I need to check the layout XML defines every one of them. If any id is missing or spelled differently, the build fails. That is better than a null at runtime. I also need to check that R resolves in this file's package, or add an import; FragmentWall_Newpost dropped its AppResources.Drawable2 import, so imports need a look here too. Nothing else in onCreate should change. The window sizing, the actionType check that shows infoText only in mode 2, the Close/Cancel label, and the search and refresh listeners all stay as they are. Other files that still use AppResources are probably being moved too, and I should search for the remaining uses.

A test should start Users with actiontype 1 and with actiontype 2. It should assert that the content view inflates and that each view it looks up is non-null. It should also check that infoText is visible only in mode 2 and that the close button reads "Close" in mode 1.